When a team leader starts a task from the real-time report and confirms the present members on the member-selection screen, the screen closes normally and work-hour rows are created, but the rows do not carry the task that was started. The stored rows, and the hours sent to the server, appear to lose the task id, and probably the schedule id and team id too. The hours then cannot be tied to the task. Starting a task should record one in-progress entry per selected member, linked to that task, and post those entries.

The member-selection view model builds one WorkHours per selected person inside a Kotlin scope block on the new object. It sets Id, CentreId, Commentary, WorkStart, WorkEnd, WorkDate and the zeroed IdleHours and SpecialHours. It also writes TaskId = taskId, TaskScheduleId = taskScheduleId and TeamId = teamId. Those three right-hand names are meant to be the view model's own fields. Inside the block the receiver is the WorkHours, though, and a Java-style entity with getTaskId/getTeamId probably exposes Kotlin synthetic properties named taskId, teamId and taskScheduleId. If so, the lookup finds the row's accessor before the outer class, and each field is assigned to itself. That leaves it empty. It compiles and looks correct, which is why it went unnoticed.

The fix is to qualify the three references with this@SelectTaskMembersViewModel. I could rename the view model's fields or stop using the scope block, but both touch more code. Renaming also leaves the trap in place for the next field someone adds. The qualified label is explicit and small. The other assignments in the block use names like centerId and person, which don't collide in the same way. I still want to check whether any other nearby builder in this view model has the same shadowing.

The Robolectric test in RealTimeReportActivityTest already covers the failure path, where nobody is present. I'll add the happy path. It signs in with P-11 and P-12, waits for the presentism button to read (2/2), and clicks the task button. It asserts that the resulting intent targets SelectTaskMembersActivity, then builds that activity from the intent. It waits for the members list to show two items, which both come selected, and presses save. After that it checks that the activity finishes with RESULT_OK.

The rows are written on a separate thread, so the test polls with await. Each poll reads the DAO through background() and counts WorkHours that are InProgress with TaskId "TK-11", until there are exactly two. Then it reads what the fake server stored under "workHours". It asserts exactly two entries, each with taskId "TK-11". Checking both local storage and the posted payload pins the bug at both ends, so a fix that only patches the sync mapping can't pass.

The task button is found by its label, and the label appears to read "Pump P-101 - P-101". The existing no-one-present test should use that same text, so clickTaskButton doesn't return null for the wrong reason and hide a missing button. The new test needs imports for Activity, JsonArray, JsonElement and WorkHours.